The dish-type filter tag renderer no longer builds against the current tag view holder and the shared view utilities. The holder's views and its stroke width now go by different names, and the rounded-background helper it calls has changed name and expects float corner radii. I want the renderer updated so the module compiles again, with no change to how a tag looks or behaves. Applied and unapplied states, the cross icon, the text style and colour, the pill background and border, and the optional prefix image should all render exactly as they do today.

In bind, the renderer picks a background and border colour based on filterItem.isApplied. When the filter is applied it shows an indicator view and uses text type 23; otherwise it hides the indicator and uses 13. It then sets the title through ViewUtils2.setTextData and, only if the configured selected text colour resolves, overrides the text colour, which has to happen after setTextData. Next it draws a pill background with eight equal radii, the chosen border colour and the holder's border width, and adds a nano elevation. Finally it shows or hides the prefix image. The references to selectedIndicator, title, prefixImage and borderWidth no longer match the holder, and setBackgroundWithRadii no longer matches the utility.

The fix is a straight rename. The indicator becomes tagCrossIcon, which describes it better, since the view that appears on an applied tag is a cross for clearing it. The title becomes tagText, the prefix image view becomes tagImage, and the border width becomes strokeWidth. The background call becomes setBackgroundWithCornerRadii. The radii go into a floatArrayOf, and getDimensionOffset probably returns an integer, so I convert cornerRadius to Float once where it is computed rather than at each of the eight slots. I could add a compatibility alias in the holder or the utility instead, but that would leave two names for the same thing. Other call sites across the project are moving to the new names too, such as the header handler's setCornerRadiiBackground now taking color, radii, strokeColor and strokeWidth. So renaming here is consistent with that.

Some behaviour must not change. Visibility is still set in both branches for the cross icon and the image, because recycled holders carry over the previous item's state. The text colour override still runs after setTextData, so the black from the text data stays when the config does not resolve. The background colour still prefers colorConfig's bgColor over the selected or default colour. I still need to check any other binders or layouts that use the old holder field names.

A test should bind an applied item and an unapplied item to the same recycled holder and check three things: the cross icon toggles between visible and gone, the text type switches between 23 and 13, and the image view's visibility follows whether a prefix image is present. It should also confirm that the background has all eight radii equal to the huge corner dimension and uses the holder's stroke width.